The page model's field names are being cleaned up, and this top-tool-open receiver still reads the old names for the current page's publish check and its zoom status. It needs to follow the renamed model so the project builds and the publish form reopens its top tool as it does today.

Right now the receiver does work only when form.activeState is "1" and the current page's type field equals "PUBLISH", ignoring case. It then reads the intent extras, calls U_PUBLISH_FORM.releaseStatic, builds a throwaway string with the page's zoom stat and playSayStat, calls resetStatic, and hands the extras to form.reopenTopTool. The model is being renamed across the project. In other classes, appState.playZoneStat becomes playZoomStat, and the current page's type field is becoming mode. This class has to move with that, or it will stop compiling.

I could keep the old names as aliases in the model. But then two fields could drift apart, so I'll rename the references here instead. The behaviour should stay identical: same activeState gate, same case-insensitive "PUBLISH" comparison, and the same ":_APP._Model.APP.PLAY_ZOON_STAT:" label text. playSayStat is not renamed. A test should check that a "publish" page with activeState "1" reopens the top tool with the intent's extras. It should also check that another mode, or an inactive state, does nothing.